Several hooks on the Game base class carry names that say nothing true about what they do. Names like canAutoComplete, getMaxRestarts and getMaxMoves actually report on the waste/waste-fan stacks. That misleads anyone reading the winning-moves playback code or overriding these hooks in a game. The hooks should be named for what they really mean, with no change in behaviour.

Today the base Game defines isAutoPlayable, canAutoComplete and canDropOn, all returning false by default, plus getMaxRestarts and getMaxMoves, both returning -1. KlondikeDeal1 and Demon override them, and their meanings are unrelated to the names. canAutoComplete says whether a waste fan exists. getMaxRestarts and getMaxMoves return the waste-fan and waste stack ids. canDropOn tests whether a move goes between waste and waste fan. isAutoPlayable tests whether a stack is the waste. WinningMoves reads as nonsense because of this. BlindAlleys even documents its override as "never offers to finish itself", which the name invites.

I'll rename the hooks to hasWasteFan, getWasteFanStackId, getWasteStackId, isWasteFanTransfer and isWasteStack, and leave their bodies alone. The alternative is adding new methods beside the old ones, but that would leave both sets of names around. Every override has to follow the rename: KlondikeDeal1, Demon, and the subclasses that return false (Easthaven, PasSeul, Whitehead, FortunesFavor, ThumbAndPouch, BlindAlleys). The WinningMoves callers and the comments that mention the old names also need updating. Any other overrides or callers still need a search. A test should confirm that replaying winning moves in a game with a waste fan still skips waste/waste-fan transfers and still falls back between those stacks when a card is missing.